The current-trip fragment calls RxJava and ARouter through short, unclear class and method names rather than the libraries' published API. This makes the module hard to read, and it probably does not build against the real libraries. The fragment should use the standard names and behave exactly as it does now. Flight search should open the "/flightinfo/flighmain" route with isTrip set to 1. The RxBus subscription should still be collected when it is created and disposed in onDestroy.

Right now `openFlightSearch` goes through `com.alibaba.android.arouter.e.a_2.a()`, chains `.a("/flightinfo/flighmain")` and `.a("isTrip",1)`, and ends with `.j()`. `subscribeRxBus` creates a `new a.a.b.a_2()` container and subscribes with a raw `new r()`. Its `onSubscribe(a.a.b.b_2 d)` hands the handle to `disposables.a(d)`. The comments state the intent clearly: open the flight search route with the same isTrip flag the detail screen receives, and keep the subscription in a container that onDestroy disposes. So each name maps to a standard API. The router calls become `ARouter.getInstance().build(...).withInt("isTrip",1).navigation()`; `withInt` fits because the value is an int literal. The container becomes `CompositeDisposable`, the handle `Disposable`, the subscriber `io.reactivex.Observer`, and the collect call `add`.

I keep the `Observer` raw, as the current `r` is. Typing it as `Observer<EventMsg>` would change the `onNext` signature and reach further than a rename should. The same sort of renaming runs through the sibling screens: the picker builders, the `TagFlowLayout` listeners, and the RxJava 1 click throttling in the trip message activity. The rest of this fragment still needs a look. That includes the `onNext`, `onError` and `onComplete` overrides, and whatever onDestroy calls on `disposables`, which should be `dispose()` on a non-null field. Tests should pin down three things: the module compiles, the search route receives isTrip as the int 1, and after onDestroy the subscription is disposed so later bus events are not delivered.